The protocol-version line parser misbehaves when the parser cursor does not start at position zero. It can throw an out-of-bounds error or scan text beyond the intended range when looking for "HTTP/". Detection and location of the protocol marker should consider only the text between the cursor position and its upper bound.

Both the check for "HTTP/" and the method that locates it build a String from the buffer's char array using the String(char[], offset, count) constructor. They pass cursor.getPos() as the offset, but they pass cursor.getUpperBound() as the count, as if it were an end index. When pos is zero this works by accident. When pos is non-zero, the slice either runs past the array's end, which throws, or takes in characters beyond the upper bound, which could produce a false match. The fix is to pass getUpperBound() - getPos() as the length in both places. Because the index comment already treats protoIndex as relative to getPos(), correcting the slice keeps that arithmetic consistent.

Tests should build a buffer with leading content, set the cursor to a non-zero pos, and check that detection succeeds without throwing. They should check that the returned index is correct. They should also check that "HTTP/" placed after the upper bound is not matched.